The dependency module setup for the game feature screens calls runtime helpers through terse one-letter names such as Intrinsics.e, CollectionsKt.h and Reflection.b. Nobody reading these modules can tell from the name what each call does, and some neighbouring definitions already use the standard Kotlin runtime names, so the module code is inconsistent. I want these calls to use the standard, descriptive names everywhere: null-parameter checks, the empty list of secondary types, and looking up the class used as a bean key. Registrations and resolved objects must stay exactly as they are.

Today defineModule in FeatureModuleConfig registers nine beans on the root scope. It checks the receiver once with Intrinsics.e, and for each one it builds options with makeOptions(false, false), passes CollectionsKt.h() as the list of secondary types, and keys the BeanDefinition with Reflection.b(SomeClass.class). One shared Kind.Single value covers all nine, and ModuleKt.addDefinition adds each bean. GameModuleConfig follows the same pattern for MatchApi, GetGameDetailUseCase and GameApiService. The definition lambdas such as GamePresenterDefinition, GameRepositoryDefinition and ChatListenerDefinition use the same short helpers for parameter checks and for scope lookups.

The trouble is readability, not behaviour. From the names alone, e, h and b could be anything. In context they are the non-null parameter check, the empty-list factory and the KClass lookup, and the standard Kotlin runtime exposes exactly those as checkNotNullParameter, emptyList and getOrCreateKotlinClass. GameTimelineViewModelDef already uses checkNotNullParameter and getOrCreateKotlinClass, but it still calls parameters.a and scope.g. That mix is the inconsistency I want gone. Moving everything to the standard names makes each registration read as what it is: a bean of a given kind, with no secondary types, keyed on a given class.

I am keeping this a straight one-for-one rename. I could fold the repeated makeOptions, emptyList and BeanDefinition sequence into a helper, but that changes the structure and makes it harder to confirm nothing else moved. The class comment warns that a key mismatch puts an object under a key its callers do not use. So every key class has to stay exactly where it is: GameAdapter, H2hAdapter, LineupsAdapter, TeamsTableAdapter, StatsAdapter, the fully qualified app.game.summary.adapter.GameAdapter, OddsAdapter, ChatAdapter and ChatService. Some local variable names do not match the class they register; chatSettingsDefinition, for example, registers H2hAdapter. I am leaving that naming alone here and noting it for a separate look, so this rename touches only the helper calls.

The fully qualified summary GameAdapter is the spot I have to watch. It must keep its package prefix inside getOrCreateKotlinClass. Otherwise it collapses onto the imported presentation GameAdapter, the two bindings stop coexisting, and the second registration probably overrides the first. For ChatListenerDefinition the elementAt(0, …) lookup of PlayerClickListener keeps its index and class. Because the Kind.Single value is unchanged, the listener passed on first resolution is still the one kept. GameRepositoryDefinition still asks the scope for LeagueDao, which neither module registers, so another loaded module still has to provide it.

Beyond this file, the same renames go into GameModuleConfig and into every definition lambda that uses e or b. GameTimelineViewModelDef needs parameters.a changed to elementAt and scope.g changed to get. Other definitions in the project probably use the same short names, and I need to search for them so no stragglers remain. It also needs a check that the project resolves these standard names against the Kotlin runtime it actually links.

A test should load the two modules into a container, plus a stub module that supplies LeagueDao, Retrofit and StreamController. It should then assert that each expected key class resolves to the expected implementation, with the two GameAdapter classes giving distinct objects. ChatService should resolve to a ChatManagerImpl. Resolving a Single twice should return the same instance, and for LineupsAdapter the first listener passed should be the one retained. Resolving GetGameDetailUseCase through MatchApi pins the repository key.